The feed analytics code is full of nullable search params, loosely typed geo ids and vaguely named event fields. This makes the analytics hard to reason about and open to silent nulls. The feed analytics should work with non-null search params and typed geo ids, and event fields should carry clearer names.

In the loading analytics, the private extensions `ProductFeedViewState.toLoadedState` and `toLoadingState` take `searchParams: FeedSearchParams?`. They hand that value straight on to `ProductFeedAnalyticsState.fromViewStateAsLoaded` and `fromViewStateAsLoading`. Other analytics code in this refactor already reads `searchParams` as non-null, for example `searchParamsHolder.searchParams.to` and `createHotelsFeedOpeningAppsflyerEvent(searchParams: FeedSearchParams)`. So I'm making both parameters non-null `FeedSearchParams` and not keeping null-handling in these helpers.

Elsewhere, `commonGeoId` becomes a typed id, so callers unwrap it with `.value`. The Appsflyer and Mindbox event fields also get renamed. What I still need to check is whether the callers of these two helpers, and the `fromViewStateAs*` factories, already accept a non-null value. If any caller can hold null, it has to resolve that before calling. A test should confirm that loading and loaded states are still built from the view state with the given search params.